FlagEventDispatcher's task continuation still casts the resolved service to the old ServiceApi type and calls getIdentifier(). The service that resolves the task now has a different type. Update the continuation so the build compiles and flagged requests still return the identifier, while unflagged ones return the token.

Right now then() takes the task's result, casts it to app.service.ServiceApi, and picks a value from it. If enabled is set it returns getIdentifier(). If not, it returns getToken(). The service that completes this task is produced elsewhere, in DispatchRunnable's branch 11. That branch caches whatever tokenProvider.service resolves for ServiceKey and completes the TaskCompletionSource with it. That producer is moving to the type dm.a_2. So my cast to ServiceApi would fail at runtime, and once the import goes away it would not compile.

The fix is to cast to dm.a_2 and drop the app.service.ServiceApi import. On that type the identifier is exposed as a(). The name is unclear, but it is the call that matches getIdentifier(), so the enabled branch uses it. getToken() keeps its name. The task.getClass() null check and the getToken() branch stay as they are. A test should complete the task with a stub a_2 and check that then() returns a() when enabled is true and getToken() when it is false. Other users of ServiceApi probably need a look too.